Several view models build their LiveData through a small helper factory, LiveDataFactory, instead of constructing MutableLiveData themselves. The helper adds indirection and nothing else. I want those fields created directly, so the factory can be dropped and the view models read plainly.

Right now CreateNewDatabaseViewModel fills distributorList with LiveDataFactory.mutableLiveData(). Other view models, such as RalraRenViewModel2 and SearchRequisitionViewModel, call LiveDataFactory.create() for their error and refresh events. Several fields next to them, like canSave and industryError, are already built with new MutableLiveData(). The factory calls are probably thin wrappers that return an empty MutableLiveData, but I still need to check that neither one sets an initial value or returns a subclass with extra behaviour. If one does, swapping in a plain MutableLiveData would change what observers see. Distributor options are derived from distributorList through a switch map, and updateCanSave reads it, so it has to stay a fresh, empty, mutable instance.

Constructing directly is better than keeping the factory, because it matches the surrounding code and removes a dependency on app.livedata. Each affected file also loses its unused import. Once no callers remain, the factory class itself can go. A test should confirm these fields start with no value and still emit whatever is posted to them.